When a load value below 1 (for example 0.5 or 0.25) is typed into one of the load fields and focus leaves the field, the app drops the decimal part and shows a whole number instead of a two-decimal value like "0.50". Values of 1 and above format correctly: "12.5" becomes "12.50" and "20" stays "20". Fractional loads under 1 should be kept and shown with two decimals in all four load inputs (the holder's loadsEdit and loadsInput, and the activity's loadsInput and loadEdit), just as larger values are.

On focus loss, each of the four load-field branches parses the text as a double and computes `fraction` as the value modulo its own integer part, `(int)` of the parsed value. If `fraction > 0.0D` the field is rewritten with `%.2f`; otherwise it uses `%.0f`. Both use `Locale.UK`, so the decimal separator is always a dot. The comment above the first branch explains the idea with 12.5 % 12 = 0.5 and 20 % 20 = 0, and for values of 1 or more the result matches.

The problem is values below 1. Their integer part is 0, so the code computes `x % 0` in double arithmetic, which gives NaN. NaN is never greater than 0.0, so the ternary falls through to `%.0f`, and 0.5 or 0.25 are rewritten as whole numbers. The user's fractional input is lost. What is actually needed is the fractional part of the value, and `x % 1` gives exactly that with no zero divisor: 0.5 % 1 = 0.5, 12.5 % 1 = 0.5, 20 % 1 = 0. The check and both format strings can stay as they are. I could instead test whether the value equals its `Math.floor`, but keeping the `fraction` variable and the existing ternary is the smallest fix. The same expression appears in all four branches, so I'll change every one and update the comment so it no longer describes the old modulus.

Edge cases. Zero was already NaN before and went to `%.0f`; it now yields 0.0 and still shows "0", so nothing changes there. Negative values produce a negative remainder, which fails `> 0.0D` and so still formats as a whole number. That behaviour is unchanged, and whether negatives can reach this point depends on the input type and the 999 clamp logic above, which I'll check separately. Binary rounding means 12.1 % 1 is about 0.0999 rather than exactly 0.1, but it is still positive, so it formats correctly as "12.10".

A test should enter each value in each of the four fields, remove focus, and check the text. 0.5 should give "0.50", 0.25 should give "0.25", 12.5 should give "12.50", 20 should give "20", and 0 should give "0". It should also confirm the dot separator under a non-UK device locale.